The download manager is referred to everywhere by a one-letter class name and single-letter methods, so calls like `downloadManager.a(downloadId)` do not say what they do. Callers such as `DownloadEnqueuer` should read clearly, e.g. a manager that deletes a task by id.

Right now `enqueueIfAbsent` takes a `com.garledor.android.download.a` and calls `a(downloadId)` once no `DBScheduleLesson` row still refers to that download id. That call deletes the download task, but nothing in the name says so. The class is overloaded with several unrelated `a` methods. Elsewhere `a(url)` looks up a task and a static `a(context)` returns the instance. So a reader can't tell deletion from lookup without checking the class itself. The fix is to give the manager and its task type readable names: `DownloadManager`, `DownloadTask`, `deleteTask`, `getTask`, `getTaskByUrl`, `getInstance`, `getDownloadedTasks`, and named task fields.

Adding comments at each call site would not work. The overloads would stay ambiguous and the comments would drift. Renaming the library type means changing every user in the same change, including `LessonDownloadCleaner`, `DownloadPresenterImpl`, `RecordLessonInfoActivity` and the weike list activity. Any other references still need a search. Behaviour must stay exactly as it is: the return-false branch when rows remain, and the `== 1` check in `RecordLessonInfoActivity`. A test should check that `deleteTask` is called only when no lesson references the id.